The network module builds its HTTP clients and Retrofit services through types and builder methods whose names say nothing: `wd.a0_2`, `wd.w_2` and `xe.u_2`, with chains of single-letter calls such as `.b()`, `.a()`, `.f()`, `.P()`, `.Q()` and `.d()`. Nobody can tell at a glance which interceptor is an application interceptor and which is a network interceptor, or which timeout is which. I want this module and the code around it written against the ordinary OkHttp and Retrofit API names. Every client must behave exactly as it does today.

Today the client providers in `NetworkModule` return an `a0_2` built through `a0_2.a_2()`. Interceptors are attached with either `.a(...)` or `.b(...)`. Three timeouts of 120 seconds each go through `.f`, `.P` and `.Q`, and the chain ends in `.d()`. The two service providers start from `u_2.b_2()` and call `.c(endpoint)`, a factory into `.b`, `g_2.d()` into `.a`, the client into `.g`, then `.e()` and `.b(SomeApi::class.java)`. Interceptors are typed as `w_2`. The comments already struggle with this. One says the deep-link client adds logging "with a() rather than b()". Another says the SSO authenticator goes in through `a()`. Those comments only make sense if you already know what the letters mean.

The need is readability and safe maintenance, not a behaviour change. The module repeats the same timeout block in every builder and asks readers to keep the values in step. Adding a client also means choosing between application and network interceptors. With opaque names, it is easy to pick the wrong slot or swap read and write timeouts without noticing. Writing the chains as `OkHttpClient.Builder()`, `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`, and the service side as `Retrofit.Builder()`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build()` and `create`, makes each choice visible.

I could introduce type aliases, or wrap the repeated timeout block in a helper as the comment half-suggests. Aliases would still leave the single-letter method calls in place, which is where the confusion lives. A helper changes structure at the same time as naming, so a mistake would be harder to spot. I'd rather do a strict one-for-one translation and leave consolidation for later.

The hazard is the mapping itself. Each `.a(...)` has to become `addInterceptor` and each `.b(...)` has to become `addNetworkInterceptor`. `.f` maps to connect, `.P` to read and `.Q` to write, and the order of calls within each chain must not move. Concretely:
- The deep-link client keeps the deep-link interceptor as a network interceptor and logging as an application interceptor.
- The authenticated client keeps `ssoAuthenticator` as an application interceptor ahead of the user-agent and logging network interceptors.
- The session validator keeps `tokenValidatorInterceptor` as an application interceptor, so it still applies only to that client.
- The logging-only client keeps logging as an application interceptor.

`g_2.d()`, the niddler types `t6.a_2` and `u6.a_2`, and the `ye.g_2` import stay as they are for now. The comments that refer to `a()` and `b()` are left untouched in this pass and will need a look afterwards so they match the new names.

The type change ripples outward, so other code has to change with it. The Dagger providers that wrap `provideOkHttpClient` and `provideUserAgentOkHttpClient` must declare `Provider<OkHttpClient>` and take `Provider<Interceptor>`. The download API provider builds its Retrofit service the same way and needs the same translation. The JavaScript request handler builds requests, headers, a media type, a shared connection pool and per-call clients through the same unclear names, so it should move too, taking equal care with its millisecond timeouts and its disabled redirects. `provideTranslationRequest` changes its parameter type. Whatever its body and `HttpClientFactory.createAuthenticatedClient` expect probably needs checking, along with any other callers still typed against `w_2` or `a0_2`.

A test should pin down that nothing moved. For each provider it should build the client and assert:
- the exact contents and order of `interceptors()` and `networkInterceptors()`;
- that connect, read and write timeouts are all 120 seconds.

For the Retrofit providers, it should assert the base URL and that the client passed in is the one carrying the expected interceptors.